The generated factory for FCMRepository depends on opaque names (a, b_2.c) instead of the standard Dagger and javax.inject types. That makes it hard to read and check against the rest of the DI layer. It should use the conventional Dagger factory and null-check APIs.

Right now RepositoryModule_ProvideFCMRepositoryFactory implements an interface called a, imported from i.a. Its static proxyProvideFCMRepository returns the module's provideFCMRepository result wrapped in b_2.c from e.b. Neither name says what it means. From the sibling factories, a looks like the provider interface and b_2.c like the null check on a provided value, but that is inference. The fix is to state the intent with Dagger's own types: implement dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides. I'm doing this instead of adding local aliases, because the sibling factories in the module package are moving the same way and they should all match.

Behaviour should stay the same. The wrapped call is still the null guard on the module's return, and the constructor and module field stay as they are. I also import javax.inject.Provider to match the siblings, even though this factory has no provider fields. That leaves an unused import here, which is harmless. The remaining factories need the same rewrite, and any other code that still refers to a or b_2 probably needs a look too. A test should check two things: proxyProvideFCMRepository returns the module's instance, and it fails when provideFCMRepository returns null.